Several local variable names in the ad helper class are misleading. The reward ad is called `mttRewardAd`. The splash and full-screen interstitial ads are `ksSplashAd` and `ksInterstitialFullAd`, though nothing shows they are tied to any one network. A pixel width is stored in a variable named `dp` right before it is converted to dip, and a parsed response bean is just `o`. Anyone reading or changing the ad flows has to work out what these really are. They should get plain names that say what they hold. Behaviour must stay exactly the same.

The ad helper builds each ad in a local variable and then drives it through load, show and close callbacks. In the reward flow a `GMRewardAd` called `mttRewardAd` is created, loaded with a `GMRewardedAdLoadCallback`, checked with `isReady`, given its listener, shown, and destroyed in `onRewardedAdClosed`. The splash flow does the same with a `GMSplashAd` named `ksSplashAd`. The second interstitial flow does it with a `GMInterstitialFullAd` named `ksInterstitialFullAd`, sleeping 3000 ms before checking `isReady` and calling `showAd`. The prefixes "mtt" and "ks" explain nothing at the point of use, and their origin is unclear. Each variable just holds the one ad object its method works with, so I'll call them `rewardAd`, `splashAd` and `interstitialFullAd`.

The more misleading name is `dp` in both interstitial paths. It holds `(int) (screenWidth * 0.85)`, which is still pixels, and it is then passed to `AppUtils.px2dip` to produce `dip`. The nearby comment already has to warn that "this value is still in pixels", which shows the name is wrong. I'll rename it `widthPx` in both `showChaPing` and the full-screen variant, and drop the warning from the comment in the first one. I'll keep the worked example of a 1080 px screen giving 918 px, which still matches the 0.85 factor. The comment in the second path already says "85% of the screen width in pixels, converted by px2dip", so it needs no change. `dip` keeps its name because after conversion it really is in dip.

In the network callback the parsed `GetWellComeBean` is named `o`. I'll call it `bean`. It is handed straight to `checkAdvResult` together with `activity` and `type`, and the comment about Gson returning null for an empty body stays correct.

Why rename and not restructure? The three ad flows look alike, and I could pull out a shared helper for the 85%-width sizing, or merge the two interstitial paths. That would change control flow in code with fragile timing: the listener is set only when the reward ad is ready, the full ad's listener is set after `loadAd` starts, and there is the `Thread.sleep(3000)` before showing. None of that should move in a readability pass. Renames in single-method scopes carry no risk to ordering or lifetimes.

Edge cases are about capture. `rewardAd` is read inside anonymous inner classes (the close listener and the load callback), so it must stay effectively final. That still holds because it is assigned once. `splashAd` keeps its explicit `final`. I must change every use, including the `destroy()` call on close and the `showAd` call on the content `ViewGroup`, or the build fails. The new names must also not shadow anything else in those scopes. `interstitialFullAd` sits next to `isLoadAdv` and `screenWidth`, which is fine. In the same pass, related files get matching cleanups: `ANDROID_ID` becomes `androidId`, the `onFailure` parameters `i` and `s` become `errorCode` and `errorMsg`, and a `FragmentTransaction` wrongly named `fragmentManager` becomes `transaction`.

There is nothing new to test, since behaviour is unchanged. A successful compile is the main check. After that, a manual run of the reward, splash and both interstitial flows should confirm that the reward callback still fires only after verify-and-close, the splash still shows in the content view, and the full ad still shows after its delay.